Every place that fills in an error dialog's message has to cast the builder's params to AlertParams before setting the message. That cast is repeated across the login-check, token-fetch, billing and form error paths, and each of those files imports the saved-state type only to do it. The params are always that type in practice, so the casts are noise and hide the real intent. Callers should be able to set a dialog message straight on the builder's params, with no cast and no extra import, and every dialog should show the same text as it does now.

Right now ServerErrorTask builds three dialogs: the no-response one with listener code 5, and two server-error ones with codes 6 and 7. Each builds an AlertDialogBuilder from the MainActivity host, looks up the string, and writes it through ((AlertParams) builder.params).message. The cast is only there because the builder's params field is probably declared with a wider type than AlertParams. The same pattern shows up in TokenFetchListener, CheckLoginCompleteListener, ErrorDialogTask, ErrorDialogRunnable, UiTask and JsBridge. JsBridge even goes through an Object local first.

The clean fix is to give the params field in AlertDialogBuilder the concrete AlertParams type, then drop the casts and the now-unused imports at each call site. The other route would be a setMessage-style helper on the builder. That would change how callers read, and the field is already assigned directly all over, so typing the field keeps the edit small and mechanical. I still need to check how AlertDialogBuilder itself creates and uses params. If anything stores a different type there, typing the field would break that code, and the cast could in principle fail at runtime today too.

Along with this file, the builder's field declaration and every caller in the other files need the same cleanup. Any other code that reads or assigns builder.params, such as saved-state restore, needs a look to make sure it still compiles. The button labels, listener codes and message strings must not change. A test should build each error path's dialog and check that params.message holds the expected resource string, including the concatenated am_servererr plus message text in ErrorDialogTask.